Counts loaded from the database report a begin and end of 0. The stored timestamps are there, but the accessors never read them. Values set through the long setters also never reach the stored timestamps. Separately, removing a count currently removes its ride as well, which destroys data that other counts may still reference. The begin and end times should survive a save-and-load round trip, and deleting a count should leave its ride in place.

In CountEntity, only beginTimestamp and endTimestamp are persisted. The long fields begin and end are @Transient, and getBegin and getEnd return them directly. So after construction or after a load, both getters return 0 until someone calls setBegin or setEnd. Those setters write only the transient longs, so the persisted Date fields are never populated through that path. The comments openly describe this disconnect. I'll make the setters write both representations. The getters will prefer the stored timestamp and fall back to the transient long only when the Date is null. That keeps behaviour sensible for an entity whose timestamps were never set, and it works for loaded entities without needing a lifecycle callback.

The ride association is @ManyToOne with CascadeType.ALL. That includes REMOVE, so deleting a count through the EntityManager deletes its ride. Since many counts probably share a ride, this is wrong and may fail on foreign keys or wipe out other counts' parent. I'll narrow the cascade to PERSIST, MERGE and REFRESH, which keeps the current save behaviour, and update the comments to match. Code that deliberately relied on removing a ride through a count will need a look.

One edge case: a getter returns the Date's epoch millis, so a legitimate timestamp of 0 still works once it has been set. Tests should cover several things. Setting begin and end, persisting, reloading, and getting the same values back. A fresh entity returning 0. Removing one count of a ride leaving the ride and its other counts intact.